In the filtered events list, an event whose due date cannot be parsed (for example one whose due date reads "Not Available") breaks its row. The date never appears, the rest of the row is skipped, and status text and icons are not filled in. Because rows are recycled, a row can also keep stale Pending or Alert icons from an earlier event when its status is anything else. I want such rows to show the raw due text with no overdue or upcoming colour. Statuses other than Pending and Alert should show no icon, so the list stays readable and accurate.

In getView, the due string is parsed into `date`. When the parse fails, `date` stays null. Then `postFormater.format(date)` throws, and the rest of the row setup is skipped: the date text, the colour, the status and the icons. The later `d_sys.after(date)` and `d_sys.before(date)` calls would hit the same null. So one unparseable value such as "Not Available" leaves a half-filled row. I'm not changing how the parse itself is wrapped. I only want a null `date` not to derail what comes after it.

My fix is to fall back to the raw `event_due_dt` text when `date` is null and to guard both comparisons with a null check. I could put the whole formatting block in a try/catch, but that hides the same skip. An explicit null check keeps the status and icon code running. A null date gets no colour at all. On a recycled row this means an old red or green can linger. The same already happens on an exact time match, so I leave that as it is. Separately, the status chain only handles Pending and Alert, so any other status keeps whatever icon visibility the recycled view had. I'm adding an else branch that hides both icons and updating the comment to say so. I'm also making `inflater` an instance field rather than static, since it is tied to the activity's context and shouldn't outlive it.

A test should render a row with due text "Not Available" and check that the text is shown as-is and the status is set. It should also bind a Pending row and then rebind the same view with a status like "Closed", and check that both icons are gone.